The player context has two helpers that do the same job: given a language and a set of stream entries, return that language if some stream has it, otherwise English. They should be merged into one so the feature-audio lookup in the menu and the subtitle-to-audio mapping cannot drift apart. The leftover thin wrappers should be cleaned up too.

In `MenuController`, when the audio language is English or matches the menu language, the feature audio index comes from `featurePlaylist.findAudioStream` with a key from `getFeatureAudioKey`. `Context` also has `matchAudioLanguage`, whose loop and English fallback are the same; only its parameter name and doc tie it to subtitles. I'll keep `matchAudioLanguage`, rename its parameter to `language`, and update the doc to cover both uses. Then I'll delete `getFeatureAudioKey` and point this call at the survivor. Keeping the more general name avoids a misleading feature-only name on shared code.

While I'm in `Context`, I'll drop the pass-through wrappers: `getComponentPair`, `setMenuActive`, `select`, `restoreScreen`, `refreshOptions` and `getStateAt`. `KeyNavigationMenu` uses `getStateAt`, so it moves to `controller.toSubtitleLanguage`. Every other caller of the removed methods still needs a search. A test should pin down that the feature stream index is unchanged both when the menu language is present and when it is missing and falls back to English.